A time-off request type whose sub-type arrives with no parameters makes isActive fail, because the parameter list is null. Such a type should count as active and be shown, matching how getName already treats missing parameters, so users still see it.

Right now isActive starts with active set to true and loops over subType.parameters. It looks for the GLOBAL_TIME_OFF_DISPLAY_PAYCODE entry and takes Boolean.valueOf of its value. The loop assumes the list exists, and the comment even says so. A sub-type sent with no parameters is probably parsed with a null list, so the loop throws a NullPointerException. getName already tolerates missing parameters, so isActive is the odd one out.

I'll wrap the loop in a null check on parms so that a missing list keeps the default of true. I won't make the parser always hand back an empty list. That would change every other caller, and this method should follow getName's pattern. The comment needs updating to match. An empty list already works, and the "true"/"yes" parsing stays the same. A test should build a TimeOffRequestItem with a fresh SubType whose parameters are null and assert that isActive returns true.